The user center fragment still relies on the old UserCenterBinding and the ViewModelFragment base. Meanwhile UserCenterSections and the rest of the user screens are moving to the renamed page bindings and the MVVM base classes. The fragment should follow the same conventions so the user center keeps compiling and binds its sections with a correctly typed binding.

Right now UserCenterFragment extends ViewModelFragment, inflates UserCenterBinding, and keeps the result in a plain ViewDataBinding variable. It then passes that variable to UserCenterSections.attach. UserCenterSections is becoming a BaseBinder typed on PageUserCenterBinding, and that binding is the one exposing toolbarLayout and recyclerView for the page_user_center layout. So the fragment has to inflate PageUserCenterBinding, or the sections get the wrong layout. Keeping the local variable as ViewDataBinding would hide that type. I'd rather declare it as PageUserCenterBinding so the compiler checks it against what the sections expect. The user plan and member activities get the same treatment.

I'm also switching the base class to MVVMFragment, which puts the fragment in line with the MVVMActivity screens. I still need to check that MVVMFragment calls createView(vm) with the same signature and lifecycle as ViewModelFragment. I also need to check that the navigator wiring on vm.navigationEvent still runs after attach. The ViewDataBinding import may end up unused. A test should inflate the fragment and confirm the toolbar and the list are bound for both logged-in and logged-out accounts.